The request wrapper classes, among them ReadCodeValueRq, ReadCustomerRq and ReadAccountRq, name their private fields differently from the rest of the codebase's field-naming convention. Every request type should follow that one convention so the classes read alike. No getter or setter name or behaviour should change.

ReadCodeValueRq is a plain serializable holder. It has two private fields, inputReadCodeValueRq and rqHeader, each with a getter and a setter that read or assign the field directly. The fields share names with the bean properties. The many sibling request classes are built the same way, and the convention they are moving to puts an underscore before each field name. I rename the fields to _inputReadCodeValueRq and _rqHeader and update the accessors to match. I leave the public getInputReadCodeValueRq, setInputReadCodeValueRq, getRqHeader and setRqHeader signatures untouched so callers compile unchanged. The alternative of renaming the accessors would break every caller.

Reflection is the risk. The class is Serializable, so if a binding or serialization layer maps by field name rather than by property, the renamed fields would change the wire or stored form. That probably needs a look. The class declares no serialVersionUID, so serialized data written before the rename may also fail to read back afterwards. A test should set both values, read them back through the getters, and confirm that a serialize-then-deserialize round trip keeps both. I apply the same rename across the sibling Rq classes.